The client telemetry code is written against unclear types and method names (q_2, i_2, c, I()) and a local tasks package. It should build against the real Play services API types, so that logging telemetry actually delivers the data to the Play services telemetry service and only then completes the returned task.

Today TelemetryCallback implements q_2, and its method c does the work. It casts proxy to TelemetryServiceClient and task to TaskCompletionSource. It fetches the service through I(), casts that to TelemetryServiceProxy, calls log(options) and then sets a null result. The shape is right, but none of these names match the library's RemoteCall, TelemetryData and TaskCompletionSource. TelemetryClient and TelemetryClientFactory use the same kind of names, so all three have to move together to GoogleApi, TaskApiCall, Api.AbstractClientBuilder and friends. TelemetryServiceClient probably needs its accessor renamed to getService() too, and that still needs a look.

The proxy's log sends a one-way binder transaction and can throw RemoteException. I could catch it inside the callback and fail the task myself. Instead I let accept declare throws RemoteException, as RemoteCall allows, so that failure handling stays with the API machinery. setResult(null) still runs only after log returns. The unused flags local stays as it is.

A Robolectric test should bind a fake service to the start intent. It should check that the task is not complete before the main looper idles, and that afterwards the task is successful. It should also check that exactly one parcel arrived, that it matches the sent TelemetryData byte for byte, and that the started service carries the "api" extra "compass".